The level loader writes course data into GameScreen fields whose names have nothing to do with what they hold. The track width goes into backgroundX, the start line into goalY, the finish line into animFrame, and the course length into zoneHeight. The class comment repeats those misleading names, so anyone reading the course format, or the code that clamps racers to the track and detects the finish, is sent the wrong way. The fields should be named for what they hold, consistently across the project, with no change in behaviour.

Right now the loader reads the first byte of the course file into gs.backgroundX, which is the track width in 16-unit tiles. It reads the start line, shifted into fixed point, into gs.goalY. It stores the raw finish value in gs.animFrame and (finish − start) << 10 in the static GameScreen.zoneHeight. In endless mode zoneHeight is then overwritten with 704 << 10. None of these names describes the value. PlayerCharacter clamps x against (backgroundX − 1) * 16 << 10, which reads like a background scroll offset rather than a track edge. The test harness positions a racer at animFrame − 40, which looks like an animation counter.

I want to rename the fields in GameScreen to trackTiles, startLine, finishLine and courseLength, then update every use. That covers this loader and its header comment, the clamp in PlayerCharacter, and the Phone helper's nearFinish and its string field paths. Renaming is better than adding new fields next to the old ones. Keeping both would leave two names for one value and invite drift.

The harness refers to fields by string, as in "GameScreen.instance.animFrame", so the compiler won't catch a missed rename there. I have to search string literals too. GameScreen's other fields and any remaining readers of these four probably need the same pass.

Semantics must not change. finishLine stays in plain units while startLine and courseLength stay shifted by 10, and that asymmetry should stay as it is. A test should confirm that a normal level and endless mode still load, that racers are still held inside the track, and that nearFinish still carries a racer across the line.